The SDK reads its assets/VNGConfiguration.ref setup file in two places, the guest-login initSDK in M6_GuestLogin and the one in M6_LoginManager, and each has its own copy of the open/parse/error-handling code. If the file name, the "file not found" message or the error handling changes, both copies must be edited by hand and can drift apart. The reading should live in one place so both entry points behave the same.

Today M6_GuestLogin's initSDK stores the activity and environment, creates the instance, and then opens "VNGConfiguration.ref" from the activity's assets and passes it to Utilities.parse. A FileNotFoundException becomes Debug.showErrorMgs with the "[VNGConfiguration.ref] file not found in [assets] folder." message, and any other IOException is printed. M6_LoginManager's initSDK contains the same block almost word for word. The problem is not wrong behaviour, only duplication.

Utilities already owns parse, so I'll add a static helper there that takes the Activity and wraps the open, the parse call and both catch branches with the same message. Both initSDKs then make one call to it. Utilities needs the FileNotFoundException import, and it probably already has Debug available, which still needs a check. Once the block is gone from both callers, I can drop the FileNotFoundException and IOException imports from each. I can also drop Debug from M6_GuestLogin, but only if nothing else in that class uses it. In M6_LoginManager the call stays before the mLoginManager null check, so the order is unchanged. A test should confirm that a missing asset still shows the same error message and that a present file is still parsed from both entry points.